Every caller of the backend request path decides on its own that an empty reply counts as "no reply", on top of the null check. The rule should live in one place, so that callers treat only a null reply as missing and behave the same everywhere.

Right now FolderViewModel, MailItem, ComposeUtils and probably other callers check both for a null buffer and for one with nothing remaining before parsing. That includes the ViewFolder lookup, the page load that must return before page bounds or loadState change, and the AccountSettings and Property replies. The two tests mean the same thing, and repeating them in every caller is how the callers drift apart. I want callers to test only for null and parse otherwise. That depends on BackendWrapper.instance.sendRequest giving null for an empty reply. I still need to check that, and probably make it do so there, not keep the extra guards as a fallback.

The risky edge is an empty buffer getting through after all. new ViewFolder(...) or a leading readLong() would then run on zero bytes and probably fail, not return null. A test should feed an empty backend reply and check that each caller still behaves as if there were no reply. The page load should return null with its bounds and loadState untouched, and the property lookups should yield null. I also need to search the remaining callers so that none keeps the old double check.